When a listener enters a voice room whose owner they do not follow, nothing offers them a way to follow the owner from inside the room. They should see a follow banner. Tapping its follow button should follow the owner and then hide the banner.

Today VoiceRoomActivity sets up the message list and the task card. It shows nothing that prompts a listener to follow the room's owner. The binding has a followGuideView container, and the guide view is written. What is missing is the wiring in the activity: build a VoiceRoomFollowGuideView that starts GONE, add it to binding.followGuideView, and call showBanner("enter"). This follows the pattern vTaskView already uses. I am not moving the decision into the activity. Whether the listener already follows the owner, and whether the banner was already shown for this room, stays inside the guide view, probably checked against the backend follow list.

In RoomJobTest I want a V2 test that pins down the full round trip. After enter(), take the banner as the first child of followGuideView and wait until it is shown. Then click its followButton. Resolve the current user from the stored KEY_TOKEN through Backend.STATE.tokens. Wait until CenterEndpoints.FOLLOWS for that user contains room.ownerId and the banner is no longer shown.